The subject row in the doubts screen's item layout now has a title label, a count label and a checkbox for picking the subject. The binding class for that row does not expose any of them. Adapter code cannot set the subject name or the number of tests, and it cannot read or toggle the selection, unless it falls back to manual view lookups. The binding class needs typed access to these three views, alongside the existing expand icon and chapter list, so the row can be filled in and made selectable.

Right now DoubtSubjectItemBinding knows only three child views with ids. These are the view bound as DoubtSubjectItemBinding, the chapterRv RecyclerView and the imgCoreExpand ImageView, registered in VIEWS_WITH_IDS at indices 1 to 3. The public constructor calls mapBindings with a count of 4, and the private constructor casts bindings[1] to bindings[3] into the matching fields. Anything else in the layout is invisible to the binding. The layout now carries txt_category_title, txt_num_tests and chak_subject_select, so the binding is the piece that is out of step.

I am extending the same pattern instead of having the adapter call findViewById on the root, because the rest of the code already goes through binding fields. I register the three ids at indices 4, 5 and 6 and add the public final fields txtCategoryTitle, txtNumTests (both TextView) and chakSubjectSelect (CheckBox). I cast them in the private constructor and raise the mapBindings count from 4 to 7 so the array has room. The count has to exceed the highest index: left at 4, indices 4 to 6 fall outside the array. I also need the CheckBox and TextView imports. The "chak" spelling follows the layout id, and I keep it so the field name matches what the layout uses.

Elsewhere, the layout XML probably has to actually declare these ids with matching view types, or the casts fail when the row is inflated. The adapter that binds subject rows still needs a look so it can fill in the title and count and handle checkbox state under recycling. A test should inflate the row and assert the three new fields are non-null and of the right types.